The blame option toggles are wired to the wrong model flags. The follow-renames toggle reads and flips the follow-renames flag, yet it saves the "optimize creation origins" option. Each toggle should flip exactly one model flag and save the option that belongs with it, so menu state, model and saved options stay consistent.

Right now FollowRenamesAction selects itself from model.isFollowRenames(). It refreshes from the same flag on "model-options-changed" and flips it in perform(). It then writes that state into options.setOptimizeCreationOrigins(). Follow renames is to be handled by ToggleOptionAction, which already calls state.setFollowRenames(newValue). The pairing that fits this class is ignore-empty-lines with optimize-creation-origins. So I switch all three uses, the initial selection, the listener and perform(), to isIgnoreEmptyLines/setIgnoreEmptyLines, and keep the options call as it is. I am not renaming the class, because other code probably constructs it by name.

The sibling toggles move from setChecked/run to setSelected/perform, and this class already uses that form. ToggleOptionAction takes over follow renames. ModelOptionAction takes ignore-whitespace with setIgnoreWhitespaceOnlyChanges. A test should run each toggle twice. It should check that the model flag, the saved option and isSelected() all flip, and that the flag and option come back afterwards. That pins FollowRenamesAction to isIgnoreEmptyLines and isOptimizeCreationOrigins.